The abstract presenter base that keeps a typed view is called BasePresenter2, and the "2" says nothing about what it does. It should get a descriptive name saying it is the base for view-bound presenters, and every presenter built on it should keep working as before.

Today the base is an abstract class, BasePresenter2<T extends IBaseView>, that implements IBasePresenter and holds a private view of type T. Several presenters extend it with a concrete view type: OnlineServicePresenter, KaraokePresenter, GiftPresenter and VoiceRoomPresenter. ScriptBookPresenter extends it raw, with no type argument. The numeric suffix probably only marked it as a second version. I am renaming the class outright rather than adding a new subclass and deprecating the old name, because a second name would keep the confusion going.

Every subclass needs its import and its extends clause updated. ScriptBookPresenter stays a raw subclass. Giving it a view type is a separate decision, and this rename should not change behaviour. I still need to search the project for other references to BasePresenter2, including keep or shrink rules and any string or reflection use, since the compiler won't flag those. No runtime behaviour changes, so the check is that the whole project builds and the existing presenter tests still pass.